On the driver's own-sources (waybills) tab, the follow buttons ("关注" / "取消关注") still appear on rows that are not followed, even though the tab turns follow buttons off. The last visibility rule in the adapter shows them again. They should stay hidden whenever the list has follow buttons switched off, while every other list keeps its current follow behaviour.

In updateFocusButtons I first set the visibility of tvFocused and tvWasteFocused from showFocus. Next I set the label and background from the follow state. At the end there is a block that decides visibility again. If driverFollow is 1 and type is not 1, it hides both buttons. In every other case it makes both buttons VISIBLE. That fallback branch ignores showFocus completely. So a list that turns showFocus off, such as the mine-source tab, still shows the buttons for unfollowed rows, and for every row when type is 1. The doc comment even says that this last block decides what is shown.

The smallest fix is to make the fallback branch run only when showFocus is on. When showFocus is off, the GONE set earlier stays in place. I keep the followed-outside-type-1 hide rule unconditional, because hiding never conflicts with showFocus being off. I also update the function's KDoc and the inline comment to say that the buttons appear only while showFocus is on. A test on the mine-source tab should check that the first row's tvFocused is GONE, and an unfollowed row should be included to cover the case that used to leak through.